On the full-screen H5 topic page that plays through the NorvoVia player, in both the plain WebView host and the TBS host, the media controller overlay has no link to the player. Play/pause, seeking, the progress display and the full-screen toggle do nothing, so users cannot pause or seek the stream from the on-screen controls. The controller should drive the NorvoVia player in both hosts. A test should confirm that pressing the controller's pause button pauses playback.

Today both fragments create the NorvoVia player, add its sources, call play() and then load the page URL. The controller view in each layout (mediaControllerView in one, mediaCtrlView in the TBS one) is never bound, so its buttons are inert. The controller's bind call probably takes a VideoControlInterface plus a full-screen callback. The NorvoVia player exposes a JSON-string API, including get_pause, get_duration, get_currentTime, set_currentTime, pause and resume. So I need a small adapter that parses "pause", "duration" and "currentTime" out of those strings and writes currentTime back as JSON. Both hosts need the same adapter, so I'll put it in one place as an internal extension on MediaControllerView in the plain fragment's file and import it from the TBS fragment. That avoids copying the adapter into each fragment.

The player gives no live flag, so I report isLive as false. Progress shows only once duration is above zero, which hides the seek bar for live streams that have no known duration. optBoolean and optLong fall back to false and 0 when a key is missing. The full-screen callback maps to startFullScreen and stopFullScreen on the NorvoViaView. The bind call must come after the player is built; I use player!! there because it is set just before. The Robolectric test should click btn_play_pause and then check that get_pause reports true.